The quiz submission helpers live in separate files. They call static bridge methods on QuizActivityNewUI, such as setSubmitting, callParseData, getQuestionList and callPostAnswers, and the activity does not offer these in a usable form, so the code does not compile. The helpers should be able to reach the activity's question list, its submitting flag, its response parsing and its log tag directly, so that the submission and offline-sync flow builds and behaves as it did before.

Right now QuizActivityNewUI keeps questions, submittingFeedback, parseDataFromApi and the companion tag private. parseStatusCodeSuspend, in its own file, already reads QuizActivityNewUI.tag for logging. It also goes through static-style accessors to clear the submitting flag, to fetch the question list and to parse the response, and validateListSuspend goes through callBuildSubmitResponse. I could add a set of companion wrappers to carry those calls, but that is just boilerplate in front of private state. Everything sits in the same module, so I'd rather make these members internal and have the helpers use the instance directly: quizActivity.submittingFeedback = false, quizActivity.questions, and quizActivity.parseDataFromApi. The same approach applies to OnboardingQuizActivityNewUI, where questions, isSubmitting, parseDataFromApi and submitAnswersRequest become internal for its coroutine helper.

One edge case: parseDataFromApi takes a non-null String, but jsonString in the helper is nullable. In the offline branch I'll pass jsonString.orEmpty(), so a null body reaches the parser as an empty string. The online path still passes the literal text "null". I also need to check that postAnswers and buildSubmitResponse can be reached the same way. A test should confirm that submittingFeedback ends up false on every path, including errors, and that the offline branch parses with isTimedOut set to inOfflineCache.